On a store's detail screen, if loading the next page of ordinary comments fails (for example, the server answers "busy"), that page is lost for good. Scrolling to the bottom again asks for the page after it, so the comments that failed never appear. The Youzan product list behaves the same way. A page that fails to load should be requested again on the next scroll, so users eventually see every comment and product. A test should pin this down.

Today the page counters move before the request succeeds. loadCommonComments sets mCommonPage to the requested page just before it sends the call. The Youzan loader increments mYouzanPage before calling getYouzanList. If the call fails, the counter still points at the failed page. The next scroll-to-bottom computes the page after it, so the failed page is skipped. The cause is that the counter records "requested" when it should record "loaded".

I'm going to make each counter record the last page that actually arrived. The requests will ask for counter + 1 and leave the counter alone. In the success callbacks, after the existing early returns, mCommonPage and mYouzanPage go up by one. On initial load mYouzanPage starts at 0 and the first request asks for page 1. After the first success it becomes 1, so the existing `mYouzanPage > 1` check in setProducts still treats page 1 as a replace and later pages as appends. Rolling the counter back in the failure callbacks would also work. I don't prefer that, because every error path would then need to undo correctly, and the early returns in the success handlers would still be ambiguous. The requesting flags stay as they are; I should confirm the failure paths clear them so a retry can fire.

One thing to check is that the initial loadCommonComments(1) only increments mCommonPage from its starting value to 1. That probably needs a look at how mCommonPage is reset.

For the test, I'll seed enough extra comments for a second page. Then I make the comment-list route throw, scroll to the bottom, restore the real routes, scroll up a little and back down. The test should assert that a comment from the failed page now appears.